The Dropbox sync code refers to the Dropbox library through short, unclear names: entry fields such as `l` and `e`, and client calls such as `a(...)` and `b(...)`. It cannot be built against the published Dropbox Android SDK, whose public API uses descriptive names. It is also nearly impossible to read or maintain, because nobody can tell what a field like `metadata.l` means.

The file sync class, and the code that works with it, should use the SDK's public types, fields, methods and checked exceptions. Sync behaviour should stay exactly as it is today.

The file sync class talks to Dropbox through a client whose types and members have single-letter names. Metadata comes back as `com.dropbox.client2.d`. Its deletion flag is read as `l` and its modified timestamp as `e`. Uploads go through `a(path, in, length, listener)`, which returns an `f` that is run with `a()`. Deletion is `b(path)` and folder creation is `a(path)`. None of these can be resolved against the real SDK, so the code only makes sense if the reader already knows what each letter stands for. I want every call site to use the SDK's named API, so the meaning is visible where it is used.

The mapping comes from how each member is used. `l` gates "counts as absent", so it is `isDeleted`. `e` is parsed with the "EEE, dd MMM yyyy HH:mm:ss zzz" format, so it is `modified`. The upload request becomes `putFileOverwriteRequest`, whose result is an `UploadRequest` that I `upload()`. `b` becomes `delete` and the folder call becomes `createFolder`. The metadata call already has a readable name and stays as it is, with the same path, the 1000 limit and the same trailing arguments.

The real SDK declares `DropboxException` as a checked exception. Hiding it inside this class with blanket catches would change behaviour. Today a failed upload or delete propagates to the sync tasks, and those tasks already have their `if (false) throw` blocks so they can catch the specific Dropbox exceptions. So `getMetadata`, `getRemoteIfExists`, `getRootEntry`, `uploadFile`, `deleteRemoteFile`, `downloadFile` and `createRemoteRoot` now declare `throws DropboxException`. The prepare and execute tasks need the same renaming in their exception imports and in their use of `isDir`, `contents`, `fileName()` and `modified`. `SyncEntry` needs its remote field and constructor typed as the SDK's entry class, and the settings screen needs the session, key-pair and access-type types renamed. Any other callers of these methods probably need a look to confirm they catch or declare the exception.

Some behaviour must stay fixed. `hasRemoteFile` still catches every exception and returns false, so a missing path never throws from there. A deleted entry still counts as present only when `includeDeleted` is true. `getRemoteIfExists` still makes two metadata calls on a hit. The modified-time lookup still falls back to `System.currentTimeMillis()` on any failure, now including a `DropboxException` from `getMetadata`. `uploadFile` still skips the upload when the request is null.

`getStoredEntries` currently calls `getEntries()` on `CacheManager`. It should call `getPending()`, which is probably the cache's current name for the list of pending `FileChange` items. I still need to check that it returns the same contents the sync flow expects before relying on it.

A test should pin down the following:
- `hasRemoteFile` returns false for a deleted entry when `includeDeleted` is false, true when `includeDeleted` is true, and false when the client throws.
- `deleteRemoteFile` issues no delete for an absent or deleted file.
- `uploadFile` calls `upload()` only on a non-null request.
- The modified-time helper parses an English-locale timestamp regardless of the device locale, and falls back on a parse or Dropbox failure.
- A `DropboxException` from upload or download reaches the task's catch rather than being swallowed.